The beautify-template screen's actions no longer fit the rest of the screen. The activity now exposes its view model directly, gets dependencies from Koin and launches work with plain kotlinx coroutines. This action class still reads `viewModel.value`, goes through old launcher and holder helpers, and reads the style from an old state holder. The actions need to work again against the current activity and view model: intents, generate, offline fallback and view-model lookup. Generating must also still work when no style is selected yet, using the view model's fallback style.

BeautifyTemplateAction is one callable that picks its job by `type`. Types 0, 1 and 3 to 6 send a fixed intent to the activity's view model. Type 2 starts a template generation, or the offline fallback when there is no connection. Type 7 builds the view model from the activity's ViewModelStore. Any other type only reads the view model and returns null. Every branch except type 7 reaches the view model through `activity.viewModel.value`, as if it were a Lazy. Work is launched through `CoroutineLauncher.launch`, and the factory comes from `RewardHolder.provider`. In the activity, `viewModel` is now a property delegated to `viewModelLazy`, and that Lazy calls this class with type 7. So `.value` no longer resolves, and the helper objects are gone from this setup.

The intent branches only need `.value` dropped. Type 7 needs more thought, because it is what backs the activity's `viewModel`. It must not read `activity.viewModel` itself, or the first access would recurse into the same Lazy. It therefore builds a KoinViewModelFactory for BeautifyTemplateViewModel on Koin's root scope. It then asks the provider alias `q_2` for the instance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the qualified name, using the class's Java form, rather than calling the old `m` method. I keep the check that rejects local or anonymous classes, since `qualifiedName` can be null. Using the same default key is what lets type 7 and any other default lookup share one instance in the store.

In type 2 the style now comes from `uiState.value.currentStyleModel`. That can be null before the user taps a style, so it falls back to `viewModel.fallbackStyle` instead of passing null on. The offline branch stays as before: `FallbackCoroutine` runs with kind 2 and puts the network error on screen. Neither `selectedStyle` nor the timer is touched. The online branch stores the style and starts the "generate_result_time_to_solution" timer through `timers()`. It then launches generation on `viewModelScope` with a weak reference to the activity, typed as `Activity`, and `onComplete` is wrapped in a lambda. I still need to check that building GenerateTemplateCoroutine inside `launch` that way actually runs the generation. It is not invoked as a suspend block the way FallbackCoroutine is. The connectivity call is now `ConnectivityChecker.o()` through an import alias. What that alias and name mean is unclear, so I should confirm it really returns "is connected".

I could have kept thin launcher wrappers to avoid touching every call site. But the activity and BeautifyTemplateCallback already use `viewModelScope.launch` and direct `viewModel` access. Matching them keeps one style across the screen and drops helpers nothing else needs.

Other code has to change with this. The activity declares `viewModelLazy` and `messageControllerLazy` as explicit Lazies calling types 7 and 8. Type 8 lands in the else branch. That branch reads `activity.viewModel`, which forces the view model to be created, and returns null, so `messageController` is null. BeautifyTemplateCallback also moves off `.value`. The intent aliases (CancelIntent, SaveIntent, StyleIntent, ShowAdsIntent) need a check that each type still sends the intent the UI expects.

Tests should pin down four things. Type 7 returns the same instance as the activity's `viewModel` and does not recurse. Offline type 2 launches only the fallback, leaves `selectedStyle` alone and starts no timer. Online type 2 with no current style uses `fallbackStyle` and starts the named timer. Types 0 to 6 each send their intent, and type 8 returns null.